In the notification job service, the thread that runs the periodic update/notification loop is named gameReminderThread, and the actual game-reminder loop is named gameReminderTaskThread. The names are confusing and invite mistakes when restarting or stopping loops. The names should match what each loop does, with tests updated to match.

Right now startNotificationLoop stores its polling loop in the static gameReminderThread, and startGameReminderLoop stores the reminder loop in gameReminderTaskThread. Both are static so a later service instance can interrupt threads left by an earlier one. The behaviour is fine, but anyone reading a restart or stop path would expect gameReminderThread to be the reminder loop. I'll rename the polling thread to updateThread and give the reminder loop the plain gameReminderThread name. I'm renaming rather than adding comments, because the field names are what tests and callers touch. While here, I'll rename the misleading local fifteenMinutesLeft to remainingMinutes, since it holds minutes remaining and is not always fifteen. I'll also drop the redundant CharSequence cast on the title.

The tests reference both fields directly and must follow the mapping exactly. The variable poll must take updateThread and remind must take gameReminderThread, or the restart test would silently compare the wrong loops. stopJob must interrupt both renamed fields. Any other code that uses the old names probably needs the same update, which still needs a look.